Tapping the enrollment-class toggle twice quickly in PxSwitchingClassesActivity breaks the panel. A second tap during the 200 ms slide runs the same direction again, and the panel ends up in the wrong state. Taps made while the panel is moving should have no effect, so the panel and its open/closed state stay in sync.

Today showEnrollmentClassList picks its direction from isShowEnrollmentClass. That flag only flips in the animation's end callback. A call made during the 200 ms run sees the old value and starts a second animator in the same direction. When both animators finish, the flag has flipped twice, and the bottom-button visibility is toggled twice, so the boolean no longer matches where the panel is. I could cancel the running animator, or flip the flag up front. But the end-callback logic, such as hiding ivBottomButton, expects the flag to hold its old value until the end. Simpler is a separate busy flag: set it at entry, clear it in onAnimationEnd, and return early if it is already set.

The same pattern lives in the course detail activities, so each one gets the same guard. The comment explaining the double-call behaviour should now say the second call is ignored. One thing still needs a look: is the animator ever cancelled? If it is, I should check that onAnimationEnd still fires, or the busy flag would stay stuck. A test should tap twice quickly and assert the panel ends up open once.